Several server and client classes write types out with their full package names inline, even where the class is already imported or is used often. Examples are the snapshot cache map, the reflection calls that create the Original Color Magearna reward, and similar spots in the home screen and the admin commands. This makes the code noisy and uneven in style, and the reflection-heavy parts are harder to read and review. I want these references to use ordinary short names, with the right imports, consistently across these files. Behaviour must stay exactly the same: same reward, same caching, same commands.

In handleClientSnapshots the per-player cache is built as a fully qualified java.util.concurrent.ConcurrentHashMap. In the Living Dex reward path, the Magearna variable and its cast spell out com.cobblemon.mod.common.pokemon.Pokemon, even though Pokemon is already imported at the top of the file. The reflection objects are written as java.lang.reflect.Field and java.lang.reflect.Method. None of this changes what runs. It only clutters the block that looks up PokemonProperties.Companion, calls parse with "magearna aspect=original-color level=50", " " and "=", and then invokes create.

The fix is purely about naming. I'll add imports for java.lang.reflect.Field and Method and use the short names. I'll use Pokemon directly, since that import is already there. I also need to confirm that ConcurrentHashMap is imported in this file before I shorten it, and add the import if it isn't. I'm deliberately not touching the reflection itself. Replacing it with a direct call to PokemonProperties might be cleaner, but it would change linkage behaviour and is outside a readability cleanup. The same applies to the error handling around it, including the e.printStackTrace next to the logger call.

The same sweep goes through the other files. HomeScreen needs List, Set, Method, Species, PokemonSpecies and ModConfig usable by short name. HomeCommands needs UUID and the java.nio.file Files, Path and Paths imports. The real risk is a name clash. A short Method, Field, Path or List could resolve to a different class if something with the same simple name is already imported or lives in the same package, so I'll check each file's imports for that. A clean compile is the main check. Beyond that, a test should pin down that completing the Living Dex still yields the Original Color Magearna at level 50, and that client snapshots still populate the cache keyed by Pokémon UUID.